The optimization listener's callbacks for progress, errors and stop errors can be invoked from more than one thread at the same time. When they overlap, the listener's handling can interleave and leave its state or the results passed onward inconsistent. Each notification should be processed fully before the next one starts, so callers see a coherent sequence of events.

Right now onOptimizationProgress, onOptimizationError and onOptimizationStopError in CpikOptimizationListener are plain overrides. Each logs through CLogger.Log with its notification and then does further handling. The optimization engine probably reports from its own worker threads, so two callbacks can run at once. If the bodies touch shared listener state or forward results, the interleaving becomes unpredictable. The simplest fix is to mark all three as synchronized so they share the instance monitor and run one at a time. This also keeps a progress update from racing with an error report for the same run.

A finer-grained lock around only the shared fields would work too. But the bodies are short and callbacks are infrequent, so locking the whole method costs little and is easier to reason about. I still need to check that nothing inside these handlers blocks on or calls back into code that waits on this listener from another thread, because that could deadlock. Any other overridden callbacks in the class that touch the same state probably need the same treatment. A test should fire the callbacks concurrently and assert that each one's handling finishes before the next begins.